The widget service carries small bits of noise. In onStartCommand it checks connectivity once and throws the result away before checking again. The background task compares a boolean with `== true`. Tidy both so the code reads plainly and does the same thing as before.

In onStartCommand, MyWidgetService builds a ConnectionDetector and calls isConnectingToInternet() as a bare statement whose result goes nowhere. The if on the next line then asks the same question and uses the answer. I drop the dangling call. Each call probably queries the connectivity state and has no side effects, so this should not change behaviour, though I still want to check ConnectionDetector to be sure. The log line inside the branch calls it a third time. I leave that alone, because it only affects the logged value. In doInBackground of Load_city_weather, `gps == true` becomes plain `gps`. That is equivalent for a primitive boolean, and I should confirm the field is not a Boxed Boolean.

This is part of a wider cleanup: CityImpl and MainActivity lose redundant assignments and unused locals in the same pass. There is no new logic. A test only needs to show that the online path still starts Load_city_weather and that the gps branch still builds the lat/lon request.